ListenedDrawLinearLayout is imported from the old com.mb.cargomatch.common.ui.filter.picker.base package, while BasePickerHelper beside it already lives under com.lorvonix.biz.cargomatch.ui.filter.picker.base. Every picker helper should take the layout from the lorvonix picker base package, so the picker base classes resolve from one place.

This place-picker file already imports BasePickerHelper from com.lorvonix.biz.cargomatch.ui.filter.picker.base, but it still pulls ListenedDrawLinearLayout from com.mb.cargomatch.common.ui.filter.picker.base. The class is probably being moved into the lorvonix package next to BasePickerHelper. If so, the old import path stops resolving and this file no longer compiles. It also leaves the picker's base classes split across two packages.

The fix is to point the import at com.lorvonix.biz.cargomatch.ui.filter.picker.base.ListenedDrawLinearLayout. Nothing in the body should need to change if the class keeps its name and API, though I still need to confirm that. The same one-line swap has to happen in every Java and Kotlin picker helper that uses it: shortcut, truck type, weight/volume, sort, city pickers and the rest. The other com.mb.cargomatch.common imports, such as GridPlaceSelectView and ListConvertHelper, stay as they are. The real check is that the module compiles and no reference to the old package remains.